The image viewer for campaign intros and the how-to topics shows the wrong pictures. Pictures are spread evenly across the pages instead of matching them, so a page's text often sits next to an unrelated image. Several topics use a button or portrait in place of their real illustrations. Topics that have no viewer pages of their own, such as the plain job descriptions, still get some built for them. I want each page to show its own matching image, only the topics that really have pages to fill the viewer, and the campaign ending to keep working as before.

Today fillHistoryPieces first calls fillIntroAndHowToPieces and then, for id -2, adds the ending from two fixed arrays: five end images and ten ending strings, two strings per page. For ids 1 to 20, fillIntroAndHowToPieces finds every chapterN_k drawable that exists. For 999 to 1010 it picks one of twelve text prefixes and a matching image set. It then collects all strings with that prefix and makes one page per pair. Each page gets the image at index page * images.size() / pages, so the images are stretched over the pages rather than matched to them.

That mapping causes the bad pairings. With three camera images and, say, five pages, the first image lands on a page that was written for the second. The image table is also wrong in places. The how-to-play topic shows survival_medium_not_mixed, and the editor topic shows level_editor_button instead of the level_edition pictures. Knight, mage, healer, biker, breeder, space-time mage and the tutorial_ prefix all get a page built from a portrait or the start button, and none of them are meant to be viewer topics.

I will keep one dispatch in fillHistoryPieces keyed on the id and list the image names per topic explicitly. Ending -2, intros 1 to 20 (chapterN_1 through chapterN_6), 999 with how_to_play, how_to_1 and how_to_2, and 1004, 1008, 1009 and 1010 with their own images. Every other id adds nothing. One private helper takes a text prefix and the image names in page order. It walks the strings prefix+1, +3, +5 and so on while they exist. Page n shows image n, and if there is no image n it keeps the previous one. I could have kept the old even spreading and only fixed the table, but spreading is exactly what breaks the match between text and picture. Order-based matching is simple to reason about. The ending can go through the same helper, with prefix "ending" and end1 to end5, which gets rid of the hand-kept arrays.

Edge cases need care. When a page has an odd leftover string, its second text becomes empty, as it does now. If an intro has fewer than six chapter images, getIdentifier returns 0 for the missing names and the last decoded image is reused. The same holds when there are more pages than images. Extra images beyond the pages are simply not used. The package name for lookups will come from R.string.app_name rather than the coin drawable; either should give the same package. The old code returned early when no images were found. The helper only decodes when the image id is nonzero or nothing has been decoded yet. If page 0's image name is missing, it would call decodeResource with id 0, which probably yields null. I should check how HistoryPiece handles a null bitmap, though every listed name should exist.

fillIntroAndHowToPieces is public today, so I need to look for other callers before dropping it. Any such caller should go through fillHistoryPieces instead. Whatever screens open the viewer for the removed ids, such as the description topics, probably need checking so that they don't open an empty viewer.

A test should pin down the count and content of the pages for each supported id. The camera topic should show its three images in order. For -2 there should be five pages, with ending1 and ending2 on the first. An odd string count should give an empty second text, and an intro should fall back to its last image. Ids such as 1000 or 21 should add no pages at all.